The generated DBFlow adapter for NewFollowupResultPushInfo refers to library types and methods by terse names whose meaning is unclear: it extends `i`, takes `c_2` and `b_2` in its constructor, and calls overloads such as `statement.a(...)`, `.b(...)`, `.e()` and `e_2.h()`. Nobody can tell at a glance whether a value is bound as a long, a string or a null, or what the existence query does. Make the adapter use DBFlow's real public class and method names, with the same behaviour, so it can be read, reviewed and kept consistent with the other adapters in the project.

Today the adapter extends `i<NewFollowupResultPushInfo>`, and its constructor takes a `c_2` and a `b_2` and passes only the second to `super`. `exists` returns false straight away unless `get_id()` is above 0. Otherwise it builds a count query through `new p(k.a(...)).a(...).a(...).a(wrapper)` and checks that the result is above 0. `getPrimaryConditionClause` starts a group with `e_2.h()` and adds `_id.b(model.get_id())` to it. The insert binding calls `statement.a(pos, value)` for values and `statement.a(pos)` for nulls. The ContentValues keys come from each table property's `e()`.

The trouble is not the logic but the names. `a` stands for several different operations: a long bind, a string bind, a null bind, a FROM, a WHERE and the count itself. Which one runs depends only on argument count and type. A reviewer cannot check that `patientId` is bound as a long and the string columns as strings without resolving every overload by hand. The same goes for `b` as both "and" and "equals", and `e` as the cursor key. The property array type even has to be written fully qualified as `com.raizlabs.android.dbflow.d.a.a.c_2`, because the simple name `c_2` is already taken by the import of `config.c_2`. That is a clear sign the short names get in the way.

I want to map each short name to its named DBFlow counterpart one for one and leave everything else alone. That means `ModelAdapter`, `DatabaseHolder`, `DatabaseDefinition`, `DatabaseWrapper`, `DatabaseStatement`, `ConditionGroup.clause()` with `and` and `eq`, `Select`/`Method.count`/`from`/`where`/`count`, `bindLong`/`bindString`/`bindNull`, `getCursorKey`, `IProperty` and `BaseProperty`. I could add small local helper methods, or restructure the null checks into a shared routine. But that would change the shape of code that several adapters share and make this harder to review as a pure rename. The comments already in the file stay, since they still describe the behaviour.

Several behaviours must come through untouched. `patientId` is a primitive and is always bound with no null check. `followupId`, `followupItemId` and `tips` are each null-checked and get either a string or a null. In `bindToStatement`, `_id` takes slot 1, and the call with start 1 pushes `patientId` to slot 2 and `tips` to slot 5. `bindToInsertValues` leaves out `_id`; only `bindToContentValues` puts it in. The `get_id() > 0` short-circuit must still guard the count query, so an unsaved row never hits the database.

This is not a one-file job. The sibling adapters need the same treatment, including `MdtApplyStatePushInfo_Adapter`, `TreatmentInfo_Adapter` (whose `DateConverter` field and `getDBValue` call also change) and `MedicalRecordSimpleInfo_Adapter`. Otherwise the project mixes two vocabularies. I still need to check that the `_Table` classes declare their properties with types that expose `eq` and `getCursorKey`. Their `getAllColumnProperties` and `getProperty` must also return `IProperty[]` and `BaseProperty` to match the new override signatures, or this will not compile.

A test should pin down the binding. Insert a model with `followupId` null and the other strings set, then read it back and confirm that only that column is null and `patientId` round-trips as a long. Running `bindToStatement` against a recording statement should show `_id` at 1 and `patientId` through `tips` at 2 to 5. `exists` should return false for a model with `_id` 0 without querying, and true after a save. The key set from `bindToInsertValues` should leave out `_id`, while `bindToContentValues` should include it.